The screen tests only check that panel values show up on screen. Nothing checks that a user's tap goes back out to the panel, so breakage there would pass unnoticed. The taps in question are bit and word switches, switching to another screen, and changing the language. Nothing checks either that the panel moving to another scene by writing an address is honoured, or that a lost link is reported and the notice goes away when the link returns. I want these round trips covered so regressions in them get caught.

The existing tests in ScreensTest push values into the simulated panel with panel.write and wait until the matching text appears, for example D100 becoming "2345". That only checks the read direction. The write direction is never exercised. Controls such as "Pump off", "Add 10" and "Valve" are meant to change M10, D101 and M11, and nothing confirms that a tap reaches the panel or that the new state comes back to the screen. Scene changes are untested too, whether from a button like "Settings" and "Back" or from the panel setting D900. So are the language switch and the link-lost dialogs.

I'll add tests that drive the UI with tap and then check the panel itself with panel.read, because asserting only on screen text could pass even if the UI changed locally without writing anything. The bit switch should set M10 to 1. Its labels should then flip to "Pump on" and "Lamp on", which proves the value round-trips. The word switch should add 10 to D101. Checking for 15 assumes the fixture starts D101 at 5, which I still need to confirm. The invert switch should take M11 to 1. For scenes, I'll assert AKScreenManager.getInstance().nSceneId after two of the changes, with 1 after "Settings" and 2 after writing 0,2 to D900, and check for the "Service" text.

For the link state, I'll toggle panel.plcLink. The dialog text should match R.string.COM1OFF. The same dialog from ShadowDialog.getLatestDialog must close once the link is back, and a different link should show NETOFF. The link ids 3 and 9 and their mapping to those strings depend on the fixture and still need a look. All checks except the nSceneId asserts go through Stubs.waitFor, since the updates are asynchronous.